In COMBasicInfo, two comments refer to names that do not exist: getSerializedSize says "o" caches the size, and the Builder comment says setters call "A4()". Readers can't match these comments to the code. The comments should name the real field and method.

The comment in getSerializedSize says a value called "o" caches the computed size, with -1 meaning not yet computed. The code right below it reads memoizedSerializedSize into size and returns early when it isn't -1, so the comment names the wrong thing. The Builder doc comment has the same problem: it says each setter and clear calls A4() before changing instance. That name is unclear and doesn't match what the builder probably calls, which is copyOnWrite(). I'll confirm that in the setter bodies before editing.

The fix is to put the real identifiers into both comments and leave the explanations as they are. This is comment-only, so behaviour stays the same and no tests are needed. While I'm in the file, I'll check whether any other comments mention "o" or "A4" and fix those too.